Saving an edited project from the projects list is wired to the wrong data and calls. The contract-number field is compared against the entity's generic value rather than its contract number. The patch goes through the variation submit. Results are read as the old success/failure shapes, so a failed write counts as saved. The save should send a project patch carrying only the changed fields. Only a real or queued write should close the form, and errors should show correctly.

Today submitContractForm trims the name and sends it only when it is non-blank and different from entity.name. It sends the trimmed value whenever it differs from entity.value, even when empty. It builds ProjectPatch(name, value, key) and hands it to repository.submitVariation. It then clears loading and treats both Success and ApiFailure as saved. Any other result has a contractNo field error routed through CompatHelper, and ResultMapper.map fills the payload. The value field is really the contract number, the write belongs to the project-patch call, and lumping ApiFailure in with success closes the form on a failed save.

I am keeping the function's signature and field rules, since callers depend on them. The value comparison moves to entity.contractNo. The patch becomes the presence-bitmask ProjectPatch(7, name, contractNo, key), where null fields are left out on write. The call goes to repository.transferToContact, cast to NetworkResult. SuccessResult or QueuedResult shows the saved message and calls onDone, matching how the archive save treats queued writes. ErrorResult32's error feeds the contractNo check via ComposeUtils.messageOrNull, and ResultMapper.errorMessage fills the payload. Because it now speaks a different result family from submitSimpleForm, I am giving it its own file and leaving a pointer comment here. Callers probably need a look for import or ordering changes.

Tests should pin down several behaviours. An unchanged or blank name goes out as null. A cleared contract number goes out as an empty string. Queued and success both close the form, and loading clears on every path. A contractNo error sets errorState, while other errors null it but still fill payloadState.